Loading payment history fails outright whenever a past payment refers to an address that is no longer in the user's profile, or when user info comes back empty. Such payments should still appear in the history, just without an address, instead of the whole screen breaking.

Today the repository awaits the user's addresses and the payment history. It then maps each history entry by calling first on the address list to find the matching userPlaceId. If the user info is null the address list is empty, so any non-empty history throws. The same happens when an address was deleted from the profile after payments were made: one orphaned entry makes first throw and the whole history load fails. I want a missing address to affect only that entry, so I use firstOrNull and a safe call on toDomain. I prefer this to filtering such entries out, because the payments are still real and should stay visible.

For that to compile, toElectricityPayment has to accept a nullable Address. The ElectricityPayment field it fills probably needs to become nullable as well, and any UI that reads the address will need a look so it handles null. A test should cover three cases: an entry with no matching address maps to a payment with a null address, a null user info with non-empty history no longer throws, and matching entries still get their address.